The test for entering and withdrawing a published course from the contest ("赛课") checks a list row that it builds itself off-screen. It never checks the row the user actually sees. The test should drive the buttons shown in the activity window by their visible text. After cancelling, it should confirm that the button offers to join again and that tapping it brings up the join confirmation.

Right now the test calls `getAdapter().getView(getHeaderViewsCount(), null, list)`. With a null convertView, that builds a fresh row that is never attached to the list. It then holds on to `good_right_button_ly`, clicks it, and reads its text. If the activity refreshes the list after the attend or cancel reply, the displayed rows are rebound. So the assertions only show that this detached view was mutated, not what is on screen. It also depends on the header offset and the row layout.

Instead, I take the window's decor view from `openPublished()` and touch by label through `AppRun.touch(shown, "赛课")`, then "取消赛课". The final step re-taps "赛课" and checks with `AppRun.texts(center)` that "你确定要参加" appears. A matching label alone does not prove the button went back to join mode, so the dialog check matters. One edge case is that "取消赛课" contains "赛课". I still need to check that `touch` matches the whole text, or the first tap could hit the wrong button. The request checks for `serviceAID` "g3" and `teacherGUID` "t1" stay as they are. The file will probably need `View` and `assertTrue` imports.